Across the app's fragments, adapters and view holders, view lookups still cast the result of findViewById to the concrete view type, for example (LoadingLayout) and (RecyclerView). These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In RmaListFragmentV2's view setup, loadingLayout and recyclerView are both assigned from view.findViewById with explicit casts. The same pattern appears in RmaListFragment, OrderHistoryFragment, SelectCountryFragment, ReturnMethodFragment, SelectPickupPointFragment, ReturnQuantityFragment, GenderAdapter, EditAddressFragment and ReturnProductViewHolder. Recent framework versions probably declare findViewById generically, so the cast is inferred from the target type and the explicit one is redundant. Some lookups nearby, such as loadingLayout in ReturnMethodFragment and pickupSourceView, already omit it, so the codebase mixes both styles.

I want to drop the casts rather than suppress the lint warning, because inference yields the same checked type at each assignment. The main edge case is a cast result that is used inline instead of assigned, where there is no target type to infer from. Here every lookup feeds a typed field or local, so removing the cast is safe. The comment about ordering before updateEmptyState stays as it is. This is a behaviour-neutral cleanup, so a compile and lint pass confirms it, and no new test is needed.